The focus effect on cards uses a project-specific wrapper, app.compat.DrawableResolver, to load the focus border. The codebase is moving off these in-house compat and utility helpers toward the standard AndroidX calls, so fewer custom classes need maintaining. Focused cards should still show the same focus_border foreground.

Today FocusEffectListener scales the focused view over 120 ms. When that view is a CardView, it sets the card's foreground to the result of DrawableResolver.resolveFocusDrawable(context, R.drawable.focus_border) on focus and clears it to null on blur. The drawable part is just resource loading, so ContextCompat.getDrawable with the same context and resource covers it directly, and the local compat import can go. I'm swapping in the library call rather than adding a new local helper, because nearby adapters are already moving to ContextCompat.getColor, Intrinsics and the Kotlin function types in place of their custom counterparts.

Nothing else in this file changes: the scale animation, the CardView instanceof check, and the null foreground on blur stay as they are. One thing still needs checking: whether resolveFocusDrawable did anything beyond a plain lookup, such as tinting or mutating the drawable. If it did, ContextCompat.getDrawable would change how the focused card looks. A test should confirm that a focused CardView gets a non-null foreground from focus_border and that losing focus clears it. I also need to check whether DrawableResolver has any other callers before it can be deleted.